NumberListAdapter and the other adapters in app.ui extend RecyclerView.e, use RecyclerView.b0_2 for their view holders, and override methods called f, e and a. None of these names belong to the public RecyclerView API. The adapter should subclass the standard adapter and view holder types and override the standard create, bind and count callbacks, so the list builds against androidx and RecyclerView actually calls it to show its rows.

Right now NumberListAdapter claims to override f(RecyclerView, int), e(NumberViewHolder, int) and a(). It does not say what those names mean, and they do not match RecyclerView.Adapter's contract. The clearest mismatch is the create callback, which takes a ViewGroup parent, not a RecyclerView. With those @Override annotations the class cannot compile against androidx, so it can never show rows. I will switch the supertype to RecyclerView.Adapter<NumberViewHolder> and have NumberViewHolder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the file needs a new ViewGroup import. The other adapters (StarlineResultAdapter, ResultHistoryAdapter, BetAmountAdapter, CheckboxListAdapter, BidHistoryAdapter) need the same rename, and BetAmountAdapter's holder.o(false) becomes setIsRecyclable(false). Renaming only this file would leave the package half-built.

I am keeping behaviour as it is. getItemCount still returns 0 for a null numbers list. onBindViewHolder still calls numbers.get(position) without a null check, and I will update its comment so it names getItemCount instead of a(). Inflation still goes through androidx.appcompat.widget.w0_2.h with R.layout.item_shubhank. That helper's name is unclear, and reworking it is a separate job, so it stays. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that binding position i puts numbers.get(i) into numberText, and that onCreateViewHolder accepts a plain ViewGroup parent.